The lambda dispatcher `ComposableLambda2` does not compile against the published Compose and Kotlin libraries. Several of its branches call library members that those artifacts do not expose, such as saver helpers on the anchored-draggable, bottom app bar and carousel state companions, an `Arrangement` helper and `ComposableSingletons$CompositionKt`. Other branches rely on helper types that cannot be resolved. The app's own branches need to build and behave exactly as they do now: the stream/channel handlers, the stream key with its URL fallback, the comma-separated fold, and the composable bodies. That lets the module compile cleanly with standard dependencies.

`ComposableLambda2` is a single `Function2` that switches on `id`. Cases 0 through 7 cast both arguments and forward them to library members: `AnchoredDraggableState.Companion.a`, the foundation gestures companion's `a`/`b`/`d`, `Arrangement.a`, `BottomAppBarState.Companion.a`, `CarouselPagerState.g` and `CarouselState.c`. Several of these go through a null-cast companion. Cases 20 and 21 forward a `Composer` and `Integer` to `ComposableSingletons$CompositionKt`. None of these are public API in the published artifacts, so the file cannot compile as long as they are referenced. The remaining cases hold the app's own logic: stream and channel handling, the list key, the fold, and the composable bodies on both sides of cases 20 and 21.

I am removing those branches rather than trying to reproduce the members. I could write a small helper the way the node-setup calls are being routed through `ComposeNodeSetter` in a neighbouring class, but that only works because the `Updater.set` behaviour is public and well defined. The saver and arrangement lambdas belong to the libraries themselves, and the libraries already supply their own at runtime. Copying their internals here would duplicate behaviour that nothing in the app should call through this class. `SingletonComposable` gets the same treatment for its equivalent cases.

Two other references also fail. The stream key in case 11 calls `StringUtils.isNullOrEmpty`, and it is unclear where that helper comes from. I will write the check inline as `tvgId == null || tvgId.length() == 0`. The result is the same: position 3 with tvg id "news1" still gives "3_news1", and a null or empty tvg id still falls back to the stream URL. Case 12 types its second argument as `Continuation3`, which is an unclear type. The fold it serves has the shape of `CoroutineContext.fold`, whose operation receives an accumulator and a `CoroutineContext.Element`, so I type it as `CoroutineContext.Element` and import `CoroutineContext`. The body only null-checks it and folds it into the string, so the behaviour does not change.

There is a risk in dropping cases. If any caller still constructs this class with an id of 0–7, 20 or 21, that call now lands in whatever the switch's default branch does. I need to look at that branch and search for the construction sites to confirm that only the app's ids are used. The gaps in numbering stay, and cases 8 to 19 and 22 onward keep their ids, so callers of those ids are unaffected.

After the removals, the imports for `Arrangement`, `BottomAppBarState`, the carousel states, the internal `AnchoredDraggableState`, `ComposableSingletons$CompositionKt`, `SaverScope`, `Dp` and `LayoutDirection` are unused, and I drop them. I still need to check whether `StringUtils` or `Continuation3` are used elsewhere and can be deleted or need the same fix.

Tests should pin down the key function. Position 3 with "news1" must give "3_news1", and both a null and an empty tvg id must give the position, an underscore and the URL. The fold should be checked by folding a context with several elements and confirming the comma-separated result, including that an empty accumulator takes the first element without a leading separator. The real proof is that the module compiles.